The payment-password dialog still talks to the old purchase-reporting interface and imports pay parameters from their old package, so it no longer builds now that reporting saves orders for later and the parameter classes sit under the request package. Large payments confirmed here must still be recorded for ad reporting under the new interface.

Right now PayPasswdDialog fills an AdReporter.AdEventBuilder with setUid and setContentType("gift"), then for amounts at or above Utils.getJRTTReportLimit() calls AdReporter.get().reportPurchase(builder) and asks SdkCore to check the payment delay. The reworked AdReporter no longer reports on the spot. It keeps pending orders locally through getInstance().reportPay(builder), stamps the time, resets the check count, and keeps only the newest entry per order id, so reporting can wait until the order query succeeds. The builder's fields are now userId and productType, and PayParams has moved to com.milero.sdk.request. I am renaming the calls to match, not adding compatibility shims, because this dialog is a plain caller and the other places that use it are changing along with it.

The limit check and checkPayDelay(60) stay as they are. Duplicate submits of the same cp order id now replace each other instead of piling up, which is fine. A test should pin that after a successful password payment at or above the limit, peekOrder() or getOrder(cpOrderId) returns an entry with the user id, "gift" as product type and check count 0, that nothing is stored below the limit, and it should reset the AdReporter singleton before each case.